In the teacher's report detail list, recycled rows can keep stale click handlers. A row that once showed a finished student can still open the detail screen after it is reused for an unfinished student. An "已催" label can still fire an urge action carried over from an earlier bind. Each row should respond only according to the student it currently shows.

The adapter's bind logic branches on getRightRate(). For anything other than "未完成" it hides urge_text, shows right_arrow and sets a click listener on the row's root view. For unfinished students it shows urge_text instead. When isNotify is "0", urge_text gets a listener for the urge action. Otherwise it just reads "已催" in grey. Listeners are only ever assigned, never cleared. With RecyclerView reusing holders, the root-view listener and the urge_text listener survive into binds where they no longer apply. The existing comment already admits this for the root view.

The fix is to reset explicitly in the branches that don't want a listener. I pass null to the root view's setOnClickListener in the unfinished branch, and null to urge_text's in the already-urged branch. I also update the comment to match. Clearing at the top of bind would also work, but resetting in each else branch keeps every branch self-contained. Setting null probably leaves the views clickable, which is harmless here.

A test should bind a finished item and then an unfinished one to the same holder, and assert that a root click does nothing. It should do the same for isNotify "0" followed by another value on urge_text.